The common-address tests carry their own private helpers for things other test classes also do. These include building request maps for the stub backend, placing an order, switching the main menu, reading the names from a list's rows, tapping a row, confirming a dialog, returning a child page's result, typing into a field, reading the last toast, and toggling the network off and back on. The same code appears in near-identical form in the order-list and home tests. The copies drift apart and make each test harder to read. The tests should share one set of helpers and keep exactly the same behaviour and assertions.

Right now CommonAddressTest builds every stub-backend request by hand. It fills a HashMap with the fields, or loops over a String[] of key/value pairs for createOrderInfo, and then calls action. It also defines its own tap, which performs an item click on the visible child and then idles. Its own returnTo, type and toast helpers are near copies of what HomeTest has. It switches menus by casting to RadioButton and calling setChecked. It finds the current fragment with getSupportFragmentManager().findFragmentById(R.id.content). To go offline it reaches ConnectivityManager through RuntimeEnvironment and swaps the active NetworkInfo. OrderListTest has its own order builder, row-name reader, pull gesture and more, so the same logic lives in several places.

The fix is to move these helpers into the AppTest base class and have each test call them. AppTest already owns next, backTo and click. I am splitting backTo so that the pause/receive/resume sequence calls a new protected returnTo(Activity, Activity). That keeps the finished-child check in one place. The check now throws an AssertionError naming the class instead of using assertTrue, and it still fails the test when the child is not finishing. I am also adding type and shown to the base. The rest follows the same pattern. A varargs info(...) builds the request map. menu(main, id) switches the menu and content(main) returns the fragment in R.id.content. rows(list, textId) collects the text from each row after the headers. press(dialog, button) clicks a dialog button. toast() and waitForToast(text) read and wait for the latest toast. offline() returns the current NetworkInfo and online(info) restores it.

The order helper needs care. OrderListTest's order sends the full SubmitOrderActivity key set, including imei, mailPayment, kilometerNumber and orderSource, and accepts extra pairs that override the defaults. CommonAddressTest's version sent a smaller set, with the detail fields built from the person's name. I am keeping CommonAddressTest's three-argument order as a thin wrapper. It passes sendAddressDetail, receiveUserName and receiveAddressDetail as overrides to the shared order(customerId, sender, more...), which moves into AppTest. The history assertions depend only on the names and the "家" detail suffix. The other keys now match the app's real submission, so the extra keys should not change what lands in history, but I will check that the address assertions still hold. I am also dropping the "键同 SubmitOrderActivity" note from the comment, because the shared helper now carries that meaning.

One behaviour change needs care. The shared tap has to work for both uses. In the lv_retrieve_address case the old code passed adapter.getView(1, null, results) with id 1 instead of the visible child. The base tap uses getChildAt(position - getFirstVisiblePosition()). That list has no header and both rows are visible once the count reaches 2, so it should resolve the same row. The SelectAddressActivity click handler probably does not use the id argument, but I will confirm that. The old pattern waitUntil(() -> toast().equals(...)) becomes waitForToast. That helper must poll the same way, because ShadowToast returns null before any toast appears and the old code wrapped the result in String.valueOf.

The imports in each test then shrink. Activity, Context, ConnectivityManager, EditText, ListAdapter, RadioButton, TextView, RuntimeEnvironment and the collection classes come out of CommonAddressTest. NetworkInfo stays for the offline/online handoff, and ShadowToast stays for reset(). The base picks up the imports these helpers need.

Nothing in the app changes, so no new test is needed. The existing suite is the check. Paging must still show the newest ten names. Picking sides must still fill the home page text. Deleting an address elsewhere must still toast "地址不存在". Going offline must still toast "请检查网络链接" on both pull and load-more. Every one of these must pass unchanged, and so must OrderListTest and HomeTest after they move to the same helpers.